Several result and parser types in the api package carry numeric-suffix names such as SuccessResult2, UserResultParser2 and GroupDetailResult2. The names say nothing about what each one holds or which call uses it. Callers and tests should use descriptive names so the code is easier to read and maintain.

SuccessParser turns a JSON response into a SuccessResult2. A null source gives a false flag, an "error" key gives null, and otherwise success is true only when the "success" field is the string "1". GroupKickTask casts the executor's result to SuccessResult2 and has a comment naming it. Sibling parsers have the same problem: UserResultParser2, FlagResultParser2, BooleanResultParser2 and GroupDetailResultParser's GroupDetailResult2. Each "2" name hides its purpose. I want a pure rename with no behaviour change. SuccessResult2 becomes SuccessFlag, keeping its final boolean success field and constructor as they are. The parse logic, including the null-versus-false split, stays exactly as it is.

The rename has to reach everything that refers to the old names. That includes the generic Parser type argument, the cast and comment in GroupKickTask, the sibling classes, and ApiClientTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged, apart from the type names: kicked.success is true after a kick, and each parser returns null for the error JSON.